The account and identity screens (registration, recovery, email-change confirmation, change password, change email) each name their view model and callbacks differently: one takes a "back" handler, another "done", another "cancel", plus "registered" or "recovered" for success. Newer sheets use one convention, a `vm` for the view model and an `onDismiss` for closing. I want these screens to follow that same convention, with one name for closing and one for success. I also want the wrappers that show them usable from other files in the app module, so the app shell can be split up without copying them.

Right now this file holds five private composables: registrationContent, recoveryContent, emailChangeConfirmContent, changePasswordContent and changeEmailContent. Each puts a full-screen Surface with dismissKeyboardOnTap around the matching screen and passes the view model as `model`. The callback names all differ. Registration and recovery get onNavigateBack and onRegistered or onRecovered. Email-change confirmation gets onDone. Change password and change email get onCancel. The newer sheets, such as NewChatSheet, already use `vm` and `onDismiss`. So the identity screens stand out, and every caller has to remember which word each one uses.

The screens' own signatures are where the names live, so those have to be renamed in their files: RegistrationScreen, RecoveryScreen, EmailChangeConfirmScreen, ChangePasswordScreen and ChangeEmailScreen. These wrappers are their call sites. I will take `vm` for the view model and `onDismiss` for closing everywhere. Success on registration and recovery becomes `onCompleted`, since both hand back a result with a username. I could keep the old names and add aliases, but two names for one thing is the mess I'm trying to remove. Other callers of these screens, if any exist, still need a look.

The wrappers move from private to internal because the app shell is being split up. TorravikApp now refers to a separate TorravikAppContent, and these wrappers will probably be called from there or from another file in the module. Internal is enough for that and keeps them out of any public surface. The parameter names on the wrappers stay as they are (model, connection, appModel, the visibility states and context), because only the forwarding to the screens changes.

The behaviour inside each callback has to stay exactly as it is. For registration and recovery, dismissing only sets the visibility flag to false. Completing clears the pending token store, sets appModel.selfId to the returned username and hides the screen. Email-change confirmation is different: its single closing callback both clears PendingEmailChangeTokenStore and hides the screen. That meaning carries over even though the callback is now called onDismiss, so I must not split it. For change password, the comment says only that callback hides the screen, so it has to name onDismiss instead of onCancel.

Tests should check that dismissing registration or recovery hides the screen and leaves the pending token alone. Completing them should clear the token, set selfId to the result's username and hide the screen. Dismissing email-change confirmation should clear its token and hide it. Change password and change email should hide on onDismiss. Since the wrappers become internal, a Compose test in the module can now call them directly with a MutableState and check these outcomes.